Across the app, screens decide how to handle a server reply by comparing its code against the bare strings "1000", "1004" and "1005". The same literals are repeated in activity after activity and in the shared response observer. This makes the meaning of each code hard to see at a glance and easy to mistype. Any change to a code would have to be hunted down in every file. I want the meaning of these response codes to live in one place and be referred to by name everywhere, with the behaviour of every screen staying exactly as it is today.

Today AddMonitorActivity handles two network callbacks by string-comparing the response code. In the save callback, "1000" finishes the page and posts an OnMonitorEvent. "1004" toasts the description and forces a return to login through LoginActivity.startActivityForceExit. "1005" and every other code only toast the description. In the supplier-list callback, "1000" stores the data, preselects when there is exactly one supplier and builds the picker contents, and "1004" toasts and forces login. The same pattern appears in RecordSheetListActivity, MessageListActivity and DefaultObserver. The literals repeat with no shared name. That is the whole problem: the numbers carry meaning only through comments.

I'll reference named constants on the existing com.lorlaren.common_code.utils.Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file then imports Constants. I considered funnelling these screens through DefaultObserver, since it already encodes the same dispatch. But the activities do different things per branch, such as emptyView.setApiErrorView versus a toast, and some call getApplicationContext while DefaultObserver uses BaseApplication. Restructuring them would risk behaviour changes. A pure constant swap keeps the branches untouched. The "1005" branch in AddMonitorActivity is identical to the else branch, and I leave it as is rather than folding it.

The constants must hold exactly the strings "1000", "1004" and "1005". Calling .equals on the constant keeps the existing null-tolerance when getCode() returns null. Other callers that compare against the literals probably exist and still need a look. A test should pin that each constant equals its old literal, and that a 1004 reply still triggers the forced login while a 1000 reply still finishes the page and posts the event.